When a leave encashment is opened by Search on its page, changed, and saved again, the save must change the existing record rather than create another. Today nothing guards this. If the found lines come back without the keys the save needs, saving would add a second detail line, and the header might get a new document number or creation stamps. What is wanted: after a found encashment is saved with one line's days edited, there is still exactly one line, it holds the new days, and the header keeps its document number, creator and creation date.

The leave encashment save takes the header fields plus encashmentXML. Each ROW carries an encashDetailSK, and 0 means a new line. The existing tests in this class cover a fresh save and a delete. None covers the round trip a user actually makes: Search by headerSK, let the page fill the form from the answer, edit, Save. If the search answer does not return each line's detail key in a form the page puts back into the XML, the save sees key 0 and inserts. It could also reissue the header's numbering or stamps if those fields do not come back. I still need to check what leaveEncashment.jsp declares for its answer names and row names.

Rather than build the found form by hand, which would only restate my own assumptions, I fill it through HrmsSupport.found. That helper reads the hrms page's screenAnswerNames, screenAnswerRows and screenRowNames and rebuilds the form the way the page would. This matches what the committee, permission and job vacancy tests do. A mismatch between the action's search answer and the JSP then shows up as a failure here.

The test saves one line of 5 days. It captures document_number, user_created and date_created concatenated, searches, and changes the line's days. The search answer renders the days as 5.0, so the replace has to target that text, and I change it to 4. It then saves and asserts two things. The stamp string must be unchanged, and the save output goes in the assertion message to help diagnose a failure. The detail table must hold count 1 with max days 4, which proves the line was updated rather than duplicated.